The technician list for a site (for example the get_techs_for_Sites lookup) still includes technicians whose account has been set inactive. Callers that ask for active technicians only get everyone mapped to the site, so inactive people can be offered for assignment. When only active technicians are requested, those marked inactive should be left out, and the full list should still come back when that is not requested.

getTechniciansForSites builds a query on AaaUser with inner joins to UserSiteMapping and PortalTechnicians, filtered by SITEID IN the given site ids. Its isActiveOnly parameter is accepted, and getTechniciansForSite passes true, but the query never looks at it, so the flag does nothing. The active state of a technician seems to live in SDUser.STATUS, which this query does not touch. Other methods in the file probably check activity in a similar way, and that is worth confirming.

My plan is to make the site criteria a local variable. When isActiveOnly is set, I add an inner join from AaaUser to SDUser on USER_ID/USERID and AND the criteria with STATUS equal to "ACTIVE". The join is added only in that case, so the query for the full list stays exactly as it is today. With an inner join, a technician who has no SDUser row also drops out of the active-only result. That seems acceptable, but it is worth checking that every portal technician has such a row. I will also update the Javadoc on both methods to state the active filter. For the test, I set one technician on site 21 (USERID 2001) to INACTIVE, confirm that get_techs_for_Sites for that site returns only Admin, and restore the status in a finally block so the later assertions, which expect Tina, are not affected.